The portfolio screen loads its data through a chain of requests: exchange rates (554), then account info (507), then holdings (509). The private methods that send these requests are misnamed. The one called "account info" sends the exchange-rate request, the one called "exchange rates" sends the account-info request, and the one called "cash balance" sends the holdings request. The comments repeat the wrong names, and the request locals carry an unclear name. This makes the chain hard to follow and easy to break. Each method and local should be named for what it actually sends, with no change in behaviour.

Today the load starts from the view setup, which calls requestAccountInfo once every view and adapter is bound. That method creates a request on exchangeRateCallback and sends code 554. When the 554 reply arrives, exchangeRateCallback fills in the rate text, such as usdToHkText, and then calls requestExchangeRates. That method builds a 507 request on accountInfoCallback with "NPROnly" in param 638. accountInfoCallback stores the per-currency cash, sets cashBalanceHkd to the net asset value and calls requestCashBalance. That method sends 509 on holdingsCallback, and holdingsCallback then sends the quote requests. A second callback also sets cashBalanceHkd, this time from response.getAmount(), and then calls requestExchangeRates to reach the 507 step.

The behaviour is consistent, but almost every name in it points the wrong way. Two of the three sender names are swapped, and the third describes cash when it fetches holdings. The Javadoc on accountInfoCallback and the inline comment before the hand-off repeat the wrong name. Anyone reading the exchange-rate callback sees it "request exchange rates" again, which looks like a loop, and it is not. That is the whole problem: the code is correct but misleading.

I want a pure rename. The 554 sender becomes requestExchangeRates, the 507 sender becomes requestAccountInfo, and the 509 sender becomes requestHoldings. Every call site moves with its method, so the call order stays the same. The view setup still starts with the 554 request. The exchange-rate callback and the cash-balance callback still lead to 507, and accountInfoCallback still leads to 509. I also rename the local jFBrokerAPI to request in all three senders and in the 551 quote block, because that name is unclear and says nothing about what it holds. One other option would be to leave the method names and fix only the comments. But then the call sites would still read wrongly, so renaming is the better fix. I will not merge the three senders into a single helper. They differ in their params (param 0 only on 507 and 509, param 638 only on 507), and a helper would widen the change beyond naming.

The tricky part is that two names swap with each other. If I rename them one at a time, for a moment two methods share a name, or a call site binds to the wrong body. I will change each method body together with every caller of that body, checking by request code rather than by name. The 554 sender must stay the one called from view setup. The 507 sender must be called from both the exchange-rate callback and the cash-balance callback. The 509 sender must be called only from accountInfoCallback. The null check on the "aa01" parcelable stays in every sender, so a missing intent still stops the chain early.

The methods are private, so any callers should all be in this class, but the compiler will not catch a missed caller of the two swapped names. Still, I should search the project for the old names in case something refers to them by reflection or in strings. The two comments that name requestCashBalance need to say requestHoldings. The long comment describing the chain already speaks in terms of request codes and callbacks, and it stays true.

A test should pin down the order of the chain, not the names. After setup, the first request sent should be 554 on the exchange-rate callback. Its reply should trigger exactly one 507 request, with params 0, 2, 54 and 638 set to "NPROnly". The 507 reply should trigger a 509 request, and a cash-balance reply should also lead to 507. A null "aa01" extra should send nothing. If these checks hold both before and after the rename, the behaviour has not changed.